The generated-style binding classes for our screens, including the history-details content binding, call their base class through unclear one-letter methods such as a(...), b(), c() and f(). They report property changes with bare integers like 5 instead of the app's binding ids. There is also no way to set the history entity through the generic variable-id path. These classes need to line up with the standard data binding API, so they build against the library and their variables can be set by id. The bindings themselves should behave as they do today.

Right now the constructor gathers views with a(bindingComponent, root, 12, ...), tags the root with a(root), and then calls markAllDirty(). setBodyEntity ORs 0x1 into dirtyFlags, calls a(5) and then super.f(). The binding work is done in b(), and c() reports whether anything is pending. Those names tell me nothing about which base-class contract each one fulfils. The literal 5 is a property id nobody can check. Nothing here maps a variable id onto setBodyEntity, so anything that goes through the generic path cannot feed this binding.

The fix is to use the library's real names throughout. That means mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with notifyPropertyChanged taking a constant from the app's BR class. For this file the constant is BR.historyDetails, which needs the BR import. I could just swap 5 for another literal, but that would keep the fragile coupling to however the ids happen to be numbered. The BR constant follows the layout's variable name. I still need to check that the layout declares a variable called historyDetails, because the setter is named setBodyEntity and the two names differ.

The standard base class probably declares setVariable and onFieldChange as abstract, so I have to add both. setVariable switches on BR.historyDetails, casts the value to HistoryDetailsResp.BodyEntity, passes it to setBodyEntity and returns true. Any other id returns false, so callers can tell the variable does not belong here. There are no observable fields watched in this layout, so onFieldChange returns false. The dirty-flag logic stays exactly as it is. The initial all-ones value, the 0x2 assignment in invalidateAll, the 0x1 bit in the setter and the 0x3 mask read under the lock in executeBindings all keep their current behaviour. Only the comments that name these methods get updated to the new names.

The same rename has to happen in every sibling binding. The article-details and event-detail bindings use BR.body where they now pass 4, and the club-order item binding uses BR.item where it now passes 9. Each of them also needs the BR import and the new overrides. More binding classes probably follow the same pattern, and I should sweep the project for any other caller that still uses the old one-letter names or markAllDirty. Any caller outside these classes that calls markAllDirty by name will break and needs renaming.

A test should construct the binding over an inflated layout and check that hasPendingBindings() is true before the first pass. It should check that setVariable(BR.historyDetails, entity) returns true and fills the text views after executePendingBindings. It should check that an unrelated id returns false and changes nothing. It should also check that setBodyEntity notifies a registered property-change callback with BR.historyDetails. Finally, it should confirm that calling invalidateAll after a set still rebinds every view.